The generated servant skeletons for the process interfaces carry a banner comment above every case in their `_invoke` dispatch switch. Each banner says the same thing in the same words, just with the operation's name swapped in. The same name already appears in the comment beside each case label. The banners sit at a different indentation from the case labels, so the switch is noisy and harder to scan. I want these redundant banners gone from the ProcessScs skeleton (and its ProcessPOA sibling), so only the meaningful per-case comments remain. Dispatch behaviour must not change.

Today the dispatch switch in ProcessScsPOA runs on `__method.intValue ()`. Every case, from 0 (GetPid) through 19 (CWRefCounted/Release), has a block comment above it of the form "<Operation> request/reply connecting boilerplate". Directly below each banner, the case label already has a trailing comment naming the fully qualified operation, such as "galnevan/ProcessScs/GetPid". The banner adds nothing the label comment doesn't already say, and it is indented less deeply than the case labels. That breaks the visual structure of the switch.

The need here is purely readability. The banners are identical in wording, so they read as template residue rather than documentation. A reader scanning for where ReadMemory or FindSourceForAddress2 is handled has to skip twice as many comment lines as needed. Some cases do carry comments worth keeping. In ReadRegister there is a note that register names arrive as wide strings. In SendCommandToLowLevelProtocol there is a note about reading the command ID before the input bytes. Those explain ordering and encoding decisions, and they should stay exactly where they are.

I'm going to delete only the banner comments and leave everything else alone. One alternative would be to reword the banners or align their indentation. That keeps the duplication, just prettier. Another would be to drop the trailing case-label comments and keep the banners. That is worse, because the trailing comments carry the interface-qualified name: cases 18 and 19 belong to CWRefCounted, not ProcessScs, and only the label comment makes that visible. Removing the banners keeps the more informative comment and loses nothing.

Edge cases are few because no code is touched. I need to make sure I remove exactly the banner lines and not the blank line separating each case's closing brace from the next case. Otherwise the spacing between cases collapses. I also need to leave the explanatory comments inside the ReadRegister and SendCommandToLowLevelProtocol case bodies intact. Every `break`, holder construction such as ProcessorInfoScsHolder and LowPowerModeInfoHolder, and helper read such as AddressHelper.read has to remain untouched.

The same banners appear in the ProcessPOA skeleton, across GetMachine, GetTargets, Kill, WriteMemoryChunks, TargetThread, SupportsBreakpointType and the rest. I'll clean that file in the same pass so the two skeletons stay consistent. ProcessPOA also has meaningful in-body comments, on Kill's boolean order and on TargetThread's id and kind order, and those stay. Other generated POA classes in the project probably carry the same banner pattern. Whether they are worth the same treatment still needs a look. If these files are regenerated from a template, the template probably also needs to stop emitting the banner, or the noise will come back on the next regeneration.

Since only comments change, a test can't observe the difference in behaviour, and that is the point. Existing dispatch tests should keep passing unchanged. What they should pin down is that each method index still reaches the same operation: index 0 is GetPid, index 18 is AddRef, index 19 is Release, and so on. Marshalling order within each case must also stay the same, for example address before length in ReadMemory and the command ID before bytes in SendCommandToLowLevelProtocol. A compile-and-run of the servant round-trip tests for both skeletons is enough to confirm nothing but whitespace and comments moved.